Accounts kept on the device do not remember which login type produced them. When a player picks one from the local account list, the SDK still holds the login type of whatever login happened last, so anything that relies on it treats the chosen account wrongly. Each stored account should carry its login type, and choosing it should restore that type.

When serverLogin gets a login answer, it saves a copy of the answer with "id" set to the uid, and with the source when one is given. Nothing records how that account logged in. When the showLocalAccount dialog logs a picked account back in, it sends only userId and token. The last login type, kept under KEY_LAST_LOGIN_TYPE, keeps whatever value it had before. So after a switch it can name a different account's channel.

I will add "loginType", taken from getLastLoginType() at save time, to the saved login data, and update the Javadoc to match. In the dialog's onClick, I will write the picked account's loginType back to DataManager before building the params. That way the type travels with the account, not with the last action. One edge case: accounts saved earlier have no loginType, so optString gives "" and would blank the stored type. That case needs a check, perhaps skipping the write when the value is empty. A test should log in by a type, pick the account from showLocalAccount, and check two things: the same uid comes back, and the last login type matches the account's.